In a live room, the toolbar's gift button opens the gift panel with no receiver and no way to pick one, so the user has nobody to send a gift to. A gift opened from a room view for a named member works, but the general gift button should list the members currently sitting on mics, in seat order, with none picked at first. The user then picks one, and the gift goes to that member. Without this, the room's main gift entry point cannot send anything. A Robolectric test should cover listing the mic members and sending to the one picked.

Today the room fragment's `ivGift` click calls `showGiftPanel(null)`. The panel opens without a target member. In `GiftBasePanel`, only a non-null `targetMember` leads to `showMemberPanel(it.id)`, so the member strip is never filled in. Even if it were, the `GiftMemberSource` that `GiftPanelController` supplies returns null from `getMembers()`, so nobody is there to list. The new member view, `GiftMemberPViewNew`, only knows `setData(member)`. That call always puts the given member first and marks it picked, so there is no way to say "list these, pick none".

The fix has to act at several layers. The button should ask for the new member panel, which means passing an `OpenGiftPanelBean` with `useNewMemberPanel = true` instead of null. The controller needs a way for the host to provide members. I'll give it a `members` lambda that defaults to null, so other callers of `GiftPanelController` see no change. The room sets it to `getRoomInfo()?.getMicMembers()`. The member source returns that list, with an unchecked cast to the generic T. With no target, `GiftBasePanel` falls back to `showMemberPanel()`. The delegate's `show(null)` then has to reach the new view rather than doing nothing. I'll split `GiftMemberPViewNew.setData` into a nullable `show(member)` that adds the given member only if there is one, then adds the source members while skipping duplicates, and selects only the given id. I probably need to check that the no-argument `showMemberPanel()` path really reaches the delegate with null.

I could have handed the member list straight to the panel from the fragment. But the source interface already exists for this purpose and is consulted whenever the list is built. Filling it in keeps the data live and means a named target also gets the other mic members appended. The lambda keeps the controller free of any dependency on room types.

Edge cases: with no room info or no mic members, the lambda yields null and the list stays empty, as before. When a target is also on a mic, it appears only once because of the id check. Starting with nothing picked means sending before a pick has to be handled downstream. I don't change that here.

In the test file, the join_room response needs a third member, "Cy", on mic 3. It also needs a nickname "Al" for member 1 on mic 2 so the labels can be asserted, plus the matching `mic_areas` entry. The gift-panel lookup and the send-by-position helper currently live inside one test. I'll move them into private helpers that take the room and the panel, so both tests can use them. The existing test still passes member 2 (off-mic) and expects the mic-only toast for position 0 and a send of gift 8 for position 1. Its comments should stay accurate about which members sit where.

The new test clicks `ivGift` and reads the `gp_memberPanelNew` children as TextViews. It asserts the labels are exactly "Al", "Cy", in order, which pins both the source wiring and the empty initial pick. It clicks the second one, sends position 0, and asserts the send_gifts path carries `gift_id=7` and `target_id=3`. Position 0 is the mic-only gift in the other test, so a successful send also proves the picked receiver is treated as on a mic.